OrderItemClickListener is hard to follow. Its constructor takes an unnamed integer `i`, and onClick copies the type into another local `i` before branching. Readers can't tell what the value selects. The parameter should be named for what it means and the dispatch made direct, with click behaviour unchanged.

Right now the constructor stores its third argument, called `i`, into the `type` field. onClick then copies `this.type` into a local, also named `i`, and branches on it. A value of 0 routes to ListItemViewHolder.onPayClick, 1 routes to onItemClick, and anything else falls through to onCustomerServiceClick. Reusing `i` for two different things hides that the number is a click type. I'll rename the constructor parameter to `type` and compare `this.type` directly in each branch, so the local copy goes away. `type` appears to be a field assigned only in the constructor, so reading it twice can't give a different result.

I'm leaving the integer codes as they are and not switching to an enum or named constants. That would change the constructor signature and every call site, and this cleanup is about readability only. Call sites that pass the type positionally shouldn't need changes, and no other file needs touching. A test should pin the mapping: 0 goes to pay, 1 goes to item click, and any other value such as 2 or -1 goes to customer service.